The movie details screen and its "You may also like" section cannot get their view models from Koin today. Nothing in the app module knows how to build them or the objects they depend on, such as storage, downloads, movie details, subtitles, related titles and the signed-in session. Opening a title should load it and show related titles, without failing to resolve dependencies.

The app module already wires up the HttpClient, the database and a set of repositories and view models such as MovieListFetcher, KidsViewModel and MusicViewModel. The new details destination calls koinViewModel() for MovieDetailViewModel, and RelatedMoviesViewModel takes a RelatedMoviesRepository. Until these are declared, Koin probably fails at resolution when the screen opens. So I am registering the missing pieces in appModule. MovieStorage needs androidContext(). DownloadManager needs its collaborators plus a coroutine scope. I give it a long-lived CoroutineScope built on SupervisorJob and Dispatchers.IO, so one failed download does not cancel the others, and work is not tied to any screen. MovieDetailsRepository, SubtitleFetcher and RelatedMoviesRepository are singles fed by get(). SessionRepository wraps AppConfigRepository's loadSession.

MovieDetailViewModel takes six get() arguments, and I still need to check that its constructor order matches types Koin can tell apart. Declaration order inside the module does not matter to Koin. For tests, RelatedMoviesViewModelTest builds the view model against the stub server, calls loadRelated(2001) and asserts that the items are non-empty once loading clears. A Koin module check for MovieDetailViewModel would also be worth having.